The public static helper in FloatButtonService that checks whether two views overlap on screen is misspelled as "isIntersectiong". Because it is public, the typo spreads to every caller and makes the method hard to find or search for. Rename it to the correctly spelled isIntersecting, with every caller updated and no change in behaviour.

The helper reads each view's location with getLocationOnScreen, builds rectangles from the measured sizes, and relies on Rect.intersect. Its comment notes that only overlap with positive area counts, so edges that merely touch do not. In this class it is called twice from the float button's touch handling. On move, it picks the highlight colour for hideArea: white "#ffffff" when overlapping, fully transparent otherwise. On release after a move, an overlap stores 50 and -50 as float_button_x and float_button_y in prefs. The only problem is the spelling. The logic stays exactly as it is, including the touching-edge rule.

I am doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave the typo in the public API. Since the method is public, other classes may probably call it too, so I need to search the project for "isIntersectiong" and update each hit so the build still compiles. No new test is needed because behaviour does not change. Any existing test that calls the method must switch to the new name.